The monitoring alarm receiver keeps a class-level copy of the monitored user's id that is written while processing the server response but apparently never read. It duplicates a local variable of the same name, which makes the code confusing. It should go, with notification fetching behaving exactly as before.

Today the receiver declares `id_utente_monitorato` as a field next to `id_utente`. While it walks the response objects, it reads `fk_monitorato` and `fk_monitorante` into locals. When `id_utente` equals the monitorante id, it copies the local `id_utente_monitorato` into the field through `AlarmReceiverMonitoring.this` and then calls `getNotifiche(id_utente_monitorato)` with the local. The value already reaches `getNotifiche` as an argument, so the field looks write-only. I still need to confirm that nothing else in the class, such as `getNotifiche` itself or its callbacks, reads the field instead of its parameter.

I could instead drop the local and use only the field. But a single field that is overwritten on every matching row is shared mutable state for no gain. Passing the id as a parameter gives each call its own value, which also holds when several rows match. So I keep the local and the parameter and delete the field and its assignment. The compiler will flag any remaining reference.

This fits a wider cleanup of unused imports and redundant code elsewhere in the project. A test should pin down two cases: a response row whose monitorante matches the current user leads to `getNotifiche` with that row's `fk_monitorato`, and a row that does not match triggers no call.